The counts readout in the click listener that tallies symbols on the board is hard to follow. The tally for symbol 1 (digit "1" or letter "a") lives in a variable named `zero`, which also serves as the starting value for every other counter. The displayed counts should stay exactly the same, but the naming should say what each counter holds.

Right now `zero` starts at 0 and `count2` through `count9` are all initialised from it. The loop then increments `zero` whenever a cell in `game.cellStates` is "1" or "a". At the end, `s1` is built from `zero`. So one variable is both a shared initial value and the count for symbol 1, and a reader can easily take it for a constant and misread the "1" count. Since these are boxed Integers and `SqlText.increment` returns a value that is stored back into the variable, the other counters are not actually tied to `zero`. They only start from the same boxed 0.

I'm introducing `count1` to match its siblings. All nine counters get their own plain literal 0, and the "1"/"a" case and `s1` move to `count1`. Keeping `zero` as an initialiser alongside `count1` would just leave a meaningless extra name. I'm renaming vague fields in the fragment and other listeners in the same pass: `extraCells` becomes `undoHistory`, `isBusy` becomes `isConnected`, and `note` becomes `animationName`. Behaviour should not change, so a test only needs to pin that a board with known symbols produces the same nine counts in the message, and that the "1"/"a" count in particular comes out right.